The uploader class carries misspelled and misleading names. The flag that turns the progress dialog on or off is spelled with "Progess" instead of "Progress". The string that ends the multipart body has a name that says nothing about what it is. Nearby classes have similar problems: methods that start with a capital letter, a "Tread" typo, and a constructor parameter that is never used. Anyone reading or grepping the code trips over these names. I want them corrected so the code reads clearly. Upload behaviour, logging and progress reporting must stay exactly as they are today.

SysFileUploader keeps a private boolean, mUseProgessDialog, that setUseProgressDialog sets. That flag controls four things: whether onPreExecute creates the ProgressDialog, whether doInBackground calls publishProgress as bytes go out, whether onProgressUpdate touches the dialog, and whether onPostExecute dismisses it. The field name and the setter already disagree on spelling, which makes searching for the field awkward. The multipart body ends with a string built from "\r\n--" plus the boundary plus "--\r\n". It is used twice: once to compute the Content-length header (file length plus that string's length), and once when it is written after the file bytes. Its current name, createBoundaryGcLine, suggests an action or something to do with garbage collection. It is really the closing boundary line, so I am renaming it closingBoundaryLine.

This is a pure rename, so the only risk is missing an occurrence. Both identifiers are local to this file: one is a private field and the other a local variable. The compiler will catch any reference I leave behind. I am not changing the string's contents, the boundary value, or how the length is computed, because the server-side parsing depends on those bytes staying identical. The log messages in this file already say "progress dialog", so they stay as they are.

In the related classes I am fixing names in the same spirit. SysActivity's OnCreate and OnDestroy become lowerCamel, and their log text changes to match. Every caller has to change with them; AppBrowser and AppSplash are the ones I know of. Because these methods are protected, I should grep the project for any other subclass or caller before relying on that list. The new names also match Activity's lifecycle method names. SysActivity is its own class and not an Activity subclass, so this causes no clash, but it is worth keeping in mind. In SysFacebook, LoadUrlRunnable's first WebView parameter is never read, so I am dropping it and updating the single call site. The local mGraphRequest loses its member-style prefix, and splashTread gets its typo fixed.

No behaviour should change. A test, or a manual check, should confirm three things. First, with the progress dialog enabled, the dialog still appears, advances, and is dismissed. Second, with it disabled, no progress is published. Third, the uploaded body still ends with the same closing boundary and the Content-length value is unchanged.